TreadPlay_ConfirmmatterActivity currently declares TreadPlay_BusinesscertificationNormal as its view model type. Several other activities are moving off their old per-screen view model classes onto the MaiHaoWangHx-named or base view models. This screen should take part in that consolidation and work with the project's plain base view model. The goal is that it no longer depends on the old class and behaves the same for users.

TreadPlay_ConfirmmatterActivity extends BaseVmActivity with TreadplayMoneyTopbarBinding and TreadPlay_BusinesscertificationNormal. viewModelClass() first calls fillPixelsQueryTreePhotoQressing and prints the result, then returns TreadPlay_BusinesscertificationNormal::class.java. The sibling activities being touched alongside this one each swap their TreadPlay_/KingOfSaler_ view model for a named MaiHaoWangHx view model, such as the login, confirm-order or basic-parameters ones. I did not find a matching dedicated replacement for this screen. So I am pointing it at com.torlevio.sjjd.base.BaseViewModel.

This approach assumes the activity makes no calls on its view model that only TreadPlay_BusinesscertificationNormal defines. The class body works mainly through ConversationPresenter and the PopMenuAction list. Even so, I still need to search the rest of the file for any use of the mViewModel field, or whatever the base calls it, and for any LiveData observers. If something is found, I would need a dedicated view model instead of the base one. I am also assuming BaseViewModel is concrete and can be instantiated through a no-arg factory. BaseVmActivity probably builds the view model from the Class object, and that needs checking. The class must not be abstract, or creation fails at runtime rather than at compile time.

The change touches three places: the generic parameter, the import, and the return type and value of viewModelClass(). The filler call and println stay as they are. Once every caller has moved off the old view model class, it may be possible to delete it, which still needs a look. A test should launch this activity and check that the view model is created without a crash and that the conversation menu still loads.